Parsing from an InputStream is not as strict as parsing from a byte array. A nested field whose declared length runs past the end of the stream, or a delimited message whose length prefix decodes to a huge or negative value, should be rejected with the usual parse exception (u0_2). It should not fail some other way or misread. Callers rely on one exception type for malformed input.

The byte-array paths already throw u0_2 for truncated nested messages, as the truncatedNested case shows. parseDelimitedFrom already rejects a length varint that runs on too long (six 0xff bytes). Two gaps remain. The first is the stream path for ParentChildCredential: field 2 declares 5 bytes but only 3 follow. The stream reader probably reads short, or lets an EOF or IO error escape, instead of reporting truncation. The second is a well-formed five-byte varint (ff ff ff ff 0f), which decodes to 0xFFFFFFFF. Read as a 32-bit int that is negative, and it probably reaches an array allocation or a limit calculation unchecked.

I want both checks in the shared stream-reading code rather than in each message class. A declared length must be non-negative and must be fully satisfied by the stream, and any shortfall or bad length becomes u0_2. The test should pin both inputs to u0_2 specifically, so that no other exception type passes, and the existing byte-array and six-0xff cases should keep passing.